In the unit selection list, if a user clears the unit name or count field on a row, the row's data still keeps the last non-empty text. The saved values should match what is on screen, including empty fields, so cleared entries are not submitted by mistake.

In SelectUnitAdapter, each row's TextWatcher writes the edited text into the bound SelectUnitBean in afterTextChanged. It only does so when TextUtils.isEmpty(string) is false, for both bean.unitStr and bean.countStr. So when the user deletes the last character, the last event carries an empty string and is dropped. The bean keeps the last character, and whatever reads the beans later sees a value the user removed. The fix is to assign the string every time, empty or not, so the bean always reflects the field.

I am not adding a separate "clear" path or treating empty as null. Keeping the empty string is the simplest faithful state. Code that reads unitStr and countStr probably needs a look, to check that it handles empty strings where it relied on them never being blank. TextUtils may become unused in this file. A test should type a value, clear it, and assert both fields on the bean are empty.